When a user looks up a word in the word-lookup dialog while reviewing a lesson, the dialog has no idea which lesson the word came from. It also cannot tell the screen that opened it when the word gets added to the user's vocabulary. The review screen needs both of these so it can link saved words to their lesson and refresh its own state.

Right now WordDialog, an ActivityPresenter<String>, receives only an Activity. It keeps symbol and definition views and an Rx lookup Subscription, and it cancels that subscription when it is done. It holds nothing about the lesson, and it has no callback to the outside. The extensive-review widget opens WordDialog, and it probably needs to hand over the current lesson id and learn when a vocab entry has been created.

I'll add plain setters instead of changing the constructor, because other callers probably construct WordDialog with just an Activity. Both fields stay nullable, so existing uses don't break. The listener is a small nested interface, VocabDialogListener, with onVocabAdded(String vocabId). Whatever code actually adds the word still has to send lessonId and fire the callback. That code needs a look, and it needs a null check on the listener. A test should confirm that the callback fires with the vocab id and that nothing breaks when no listener or lesson id is set.